When a block already names a specific remote host alias and the user saves this page with "submit to remote server" still checked, the alias is overwritten with the generic "RemoteHost". Saving should keep the block's specific alias. The generic value should be filled in only when no real remote alias is set.

Today, when _submitToRemoteServer is selected, the save path always calls setServiceHostAlias(REMOTE_HOST_ALIAS) on the SASServiceDependent block. Init treats any alias that is non-empty and not "localHost" as selected, so a block configured with a real host alias shows the box checked. Yet merely saving replaces that alias with "RemoteHost" and quietly drops the user's configuration. The checkbox only says whether the block is remote. It knows nothing about which host, so it should not override a host that is already set.

My fix is to read getServiceHostAlias() first and write the fixed alias only when the current value is null, blank after trim, or exactly "localHost". Those are the cases init reads back as not selected. An existing specific alias stays untouched. Unchecking still stores null, as before. Tests should cover three things: a custom alias surviving a save with the box checked, null, whitespace and "localHost" each becoming "RemoteHost", and unchecking clearing the alias.